The background and foreground remote log delays in MIBManager.Configuration share one stored setting. Setting the foreground delay silently changes the background one, and the reverse. Each delay should be stored and read on its own, and each should still default to 5 s until it is set.

Today getDelayRemoteLogBackground reads DELAY_FOR_SENDING_REMOTE_LOG_SHORT_WAIT_KEY, and setDelayRemoteLogBackground writes that same key. Comments say it is the key the foreground setter uses. So whatever was set last wins for both. The error log in the getter already names a LONG_WAIT key, which suggests the background delay was meant to have its own key. I'll add DELAY_FOR_SENDING_REMOTE_LOG_LONG_WAIT_KEY and point the background getter and setter at it. The foreground path stays on the short-wait key, which means existing stored values now count as foreground only. I'll keep the missing-value and read-failure fallback to 5000 ms, and drop the comments about a shared key.

The existing test asserts the sharing: it sets the foreground delay to 1200 and then reads 1200 back from the background getter. That has to be replaced. The new test checks that the background default is 5000, sets background and foreground to two different values, and confirms each getter returns its own value.